The RuleSet message class cannot be used today. It leans on protobuf-lite internals that application code cannot reach, and it hands the runtime an empty schema description. As a result, a RuleSet holding rule entries cannot be built, serialized or parsed back. A RuleSet with rules should survive a byte round trip unchanged. Several length-delimited RuleSets written to one stream should also read back one after another with the right rule counts.

Right now RuleSet initialises and clears `rules_` with `ProtobufArrayList.emptyList()`. In `BUILD_MESSAGE_INFO` it constructs `RawMessageInfo` directly from an empty info string, and `addAllRules` goes through `AbstractMessageLite.Builder.addAll`. As far as I know, `ProtobufArrayList` and `RawMessageInfo` are not public API in protobuf-lite, so this probably does not compile against the runtime. Even if it did, an empty info string tells the schema layer nothing about the repeated `rules` field (field 1 per `RuleSetOrBuilder`), so nothing would be serialized.

The fix is to use what `GeneratedMessageLite` already exposes to subclasses. That means `emptyProtobufList()` for the list, `newMessageInfo(DEFAULT_INSTANCE, info, objects)` with a proper non-empty info string alongside the existing objects array (which already lists `Rule.class`), and the static `AbstractMessageLite.addAll` for bulk adds. I'm not writing the field wiring by hand or reaching into internal classes, because the base-class helpers are what the runtime expects. The `DefaultInstanceBasedParser` import can go, since the nested class is probably reachable through inheritance; the `GET_PARSER` branch still needs a look to confirm it compiles. The unused internal imports go too.

RuleSet also needs the element type to exist, so `Rule`, `RuleOrBuilder` and `RuleSetOrBuilder` have to be present. Tests should pin down two things. First, a set with two rules, one from a builder and one the default instance, round-trips through bytes equal and with count 2. Second, two delimited messages on one stream, one with a single rule and one empty, parse back in order with counts 1 and 0.